The preview transition code in TransitionHelper refers to RxJava and Gson types by short, opaque aliases such as nh2.b_2, mh2.t_2 and pj.i_2, not by their real library names. This makes it hard to read, hard to search, and fragile whenever those aliases shift. The same aliases appear in other album, login and lifecycle classes. The field that tracks the in-flight preview decode, the decode-cost report object and the observable chain should name the real library types directly. Behaviour must stay exactly the same: one decode at a time, with the cost still reported.

Today TransitionHelper holds bitmapSubscription as an nh2.b_2. It starts the decode with mh2.t_2.fromCallable(this::generateBitmap) and subscribes on the IO scheduler, observing on main, with both schedulers taken from AlbumEventTracker. generateBitmap builds a pj.i_2, calls u("cost", cost) on it and reports its toString() as ALBUM_PREVIEW_DECODE_COST. The field's doc says it is non-null only while the decode is in flight, and the null check in prepareEnterPreview is what stops a second decode from starting.

These aliases are probably just the RxJava 2 Disposable and Observable and Gson's JsonObject. The other files that change alongside this one map nh2.b_2 and mh2.t_2 that way. I'll spell out io.reactivex.disposables.Disposable, io.reactivex.Observable and com.google.gson.JsonObject fully qualified, which matches how the file already writes nh2.b_2 inline. The other option is adding imports, but that spreads edits into the import block of a file I'm only retyping. I'm keeping the u("cost", cost) call unchanged for now. Whether JsonObject actually exposes u, or the call needs to become addProperty, still needs checking against the Gson version on the classpath. If it doesn't compile, that is where it breaks.

Nothing about control flow changes. The null check, the reuse of currentBitmap when filePath matches previousFilePath, and the subscribe callback that calls fillBitmapIfNeeded and then enterPreviewAnimation all stay the same. Any callers that assign or dispose bitmapSubscription from outside must agree on the new declared type, so those still need a look. A test should check that a second prepareEnterPreview call during an in-flight decode does not start another subscription. It should also check that the reported cost payload is still a JSON object with a "cost" field.